The view binding classes look up child views through an unclear helper, androidx.activity.p.b, which has nothing to do with view binding and is hard to read or trust. Binding code should use the standard view binding lookup so bind stays clear and maintainable.

In bind, each required child is fetched by resource id through androidx.activity.p.b. The result is cast to the expected type and null-checked, and on null the code breaks out of the missingId block so the error names the first missing id. The helper's name says nothing about what it does, and it lives in an unrelated package. The view binding library's own ViewBindings.findChildViewById does this lookup, so I switch every call to it. The rest stays as is: cast, null check, break and id order.

The same pattern runs through the other binding classes (SpecialDealsBinding, PaymentBinding, ItemFlowBinding, OptionItemBinding and more), so all of them change together. The build needs the viewbinding artifact on the classpath, which still needs a check. A test should confirm that inflating a layout missing imgClose, tvPage or viewPager still reports that first missing id, and that a complete layout binds all three views.